Searching the synced car list crashes or misbehaves when a car has no plate. The car form lets a car be saved without one, so such records exist. A keyword search such as "宝马" should still return only the matching plated cars instead of failing on the plateless record. The sync list test should cover this.

The sync list test loads four cars and searches "宝马", expecting only 沪C33333, then clears the search and expects all four plates back. Every fixture car has a plate, so the search filter never meets a missing one. In practice the car form accepts a car without a plate, and the search probably reads the plate field without a null check. That would throw, or drop results, as soon as such a car reaches the list. I want the test to reproduce that case, and the search code itself, in another file, probably needs to treat a missing plate as empty.

In the test I take the backend's car with carId 4 and remove its "plate" only for the duration of the keyword search, then put it back before clearing. This way the existing fixtures and the later assertion on all four plates stay valid, and I avoid adding a fifth fixture car that every other test would have to account for. The test should pin down that searching with a plateless car present returns only 沪C33333, with no crash.